The update-check activity calls helpers with single-letter names like `UpdateManager.a()` and `CheckUpdateService.a(...)`, so a reader can't tell what they do or why. Give the debug-mode check and the app-store update starter descriptive names, keeping behavior unchanged.

In `CheckUpdateAcitivty`, `doDirectDownload` and `doPatchDownload` catch any exception. They log it with `Log.w` only when `UpdateManager.a()` returns true, which is really a debug flag. `doPatchDownload` also checks `k_2.a(context, "com.qihoo.appstore")` and, when it holds, calls `CheckUpdateService.a(context, a, true)`. From its use this starts an update through the app store; otherwise it falls back to `UpdateManager.b`. With overloaded one-letter names you have to read the target to learn any of this. The comment in `doDirectDownload` repeats the opaque name as well.

I'll rename the no-arg `UpdateManager.a()` to `isDebug()` and this `CheckUpdateService.a` overload to `startAppStoreUpdate`, and update the comment to match. I'll leave `UpdateManager.a(activity, a)` and `UpdateManager.b` alone. `UpdateManager.a` is probably overloaded, so only the no-argument form moves. Every other caller of these methods across the project still has to be updated. Behavior shouldn't change, so the existing tests only need to compile and pass.